The statistics request and chart-building code in StatsFragment is hard to follow. It uses throwaway names: `ts1` and `ts2` just copy `startDate` and `endDate`. `cal` holds a `TimeZone`, not a calendar. `valarr` and `m` are the chart values and labels being built, and `m` also reads like the month field from the JSON. There is also a redundant `toString()` on a value that is already a string. Please tidy this so the names say what they hold. The request URL, the tz_offset value and the generated chart arrays must stay exactly the same.

Right now the refresh path copies `startDate` and `endDate` into `ts1` and `ts2`, then uses those copies only in the statistics URL. It also stores `TimeZone.getDefault()` in a variable called `cal` and uses it only to compute `offset_sec` from `getOffset(System.currentTimeMillis()) / 1000`. The copies add nothing, so I'll put `$startDate` and `$endDate` straight into the URL. I'll rename `cal` to `timeZone`, which removes the suggestion that it is a Calendar. I'm keeping `offset_sec` and `api_url` as they are, so the change stays small and only touches the confusing names.

In the listener, the chart loop builds two JS array literals, `valarr` and `m`. The name `m` collides with the `"m"` month key the loop reads from each chart entry, and the comment about `"m"` being 1-based makes that collision worse. I'll rename them to `values` and `labels` to match `val_data` and `labels_data`, which the loop feeds. `json.getString("d")` already returns a String, so the trailing `.toString()` is noise and can go. The label is still the first three characters of the month name, a space, and the day, passed through `JSONObject.quote`.

None of this should change behaviour. The trailing-comma trim with `removeSuffix(",")` stays. The empty-chart case still produces "[]" for both arrays. The rest of the listener keeps its existing null assertions: the `months!!` index and `refreshLayout!!`. I'm leaving those unchanged, since this is a rename pass, not a fix for how a missing layout or month table behaves. Everything renamed is a local variable inside these blocks, so no other code should need to change. I'll still check the rest of the function for any later use of `ts1`, `ts2`, `valarr` or `m` before building.

A test, if one exists or I add one, should pin down the exact URL string for given `startDate`, `endDate` and `filter` values, including `tz_offset` in seconds. It should also check that a sample chart array with, say, month "3" and day "7" gives the same `val_data` and `labels_data` strings as before, and that an empty chart still gives "[]".